The local inventory list screen draws an empty back button in its top bar. Its floating "create" button also has no icon and no label. Users see blank tap targets and cannot tell what they do. The back button should show a back arrow. The create button should show an add icon and the localized "create" caption in capitals. Both should follow the app theme's icons, colors and button typography, the same way other screens are being fixed.

In InventoryLocalListScreen, the navigationIcon slot holds an IconButton whose onClick posts InventoryLocalListUIEvent.BackClick, but its content lambda is empty. The ExtendedFloatingActionButton already posts OpenCreateNewInventory and uses AppTheme.colors.accent as its container color, but it passes empty icon and text lambdas. The behaviour is wired up and only the visuals are missing. I'll fill the slots and leave the click handlers alone.

For the back button I'll use the project's own Icon composable from ru.x5.mrm.composeResources.icon with AppTheme.icons.x24.arrowBack. The tint will be AppTheme.colors.iconPrimary and contentDescription will be null. I'm choosing it over the Material3 Icon with a painter so sizing and tinting match the theme and the other screens getting the same fix. For the FAB, x24.add tinted iconWhite contrasts with the accent background. The label will be a material3 Text showing stringResource(R.string.create) uppercased, styled with AppTheme.typography.button and colored textWhite. I need imports for both Icon and Text. Calling uppercase() on the localized string uses the invariant locale rather than the default locale, which is acceptable here. The create string resource probably already exists because other screens use it, but that's worth a quick check. A screenshot or UI test should confirm that both controls render their icon, that the FAB shows the capitalized caption, and that tapping each still sends the same events.